Every screen that builds its Dagger component downcasts `SportTeacherApp.appComponent` to the screen's deps interface, for example `TrainingComponentDeps`. If the app component ever stops implementing one of those interfaces, the app still compiles. The failure only shows up later as a ClassCastException when that screen opens. Such a mismatch should instead be caught when the project is built.

Right now `TrainingInfoContentFragment` builds `DaggerTrainingScreenComponent` inside `nonConfigurationActivityInstance`. It passes `SportTeacherApp.appComponent as TrainingComponentDeps`, and its KDoc admits the cast can throw at runtime. The same pattern appears in the training plan, create exercise, competition, confirm email, training plan info, direction journal and additional reset password screens. The cast means the compiler never checks that the app component satisfies each deps contract. I want to make `appComponent`'s declared type extend every deps interface a screen consumes, so the builders accept it directly. I can then drop the cast, the deps imports and the ClassCastException warning from each comment.

I prefer this to something like a checked `as?` with a fallback. The only sensible fallback is still a crash, and it stays invisible to the compiler. The type change in the app component's interface and in `SportTeacherApp` has to happen in the same change, or these call sites won't compile. I also need to look for any other screens that still cast. A useful test is simply that each affected fragment's component builds and injects its view model on a clean build. The real guarantee, though, is that compilation fails once a deps interface is removed from the app component.